Choosing a connection mode opens the wrong flow: tapping the net row in the mode picker starts the ble connection, and tapping the ble row starts the net one. Each row should lead to the flow its label names, so users reach the connection they actually picked.

Right now ModeSelectDialog reports 0 when the net row (net_md_rl) is tapped and 1 for the ble row (ble_md_rl). Its listeners read the numbers the other way round. DriveModeListener treats 1 as the net path, which builds an RtpConnectingDialog, and 0 as the ble path, which builds a ConnectVehicleDialog. So the numbers the dialog sends are crossed with what its consumers expect. I could swap the branches in each listener, but there is more than one consumer: MdTransparentViewActivity also stores the mode as choiceMode. The dialog is the single source, so I swap its two values there and rewrite the class comment and the inline comment to match. The early return when modeListener is null stays as it is.

I also need the listeners to actually attach. DriveModeListener has to implement onModeSelected, not onDriveModeSelected, and the activity has to assign modeListener rather than listener. Other uses of choiceMode probably need a check against the new mapping. A test should check three things: a net tap delivers 1, a ble tap delivers 0, and a tap with no listener does nothing.